Code in the login and register screens is cluttered with explicit casts that the types already make unnecessary. Examples are casting mContext to Context before passing it to Glide, casting the presenter, and casting response messages. Clean these up so the code reads clearly and unused imports go away, with no change in behaviour.

In RegisterFragment, the click listener on db.d01 calls presenter.deleteImage(url). It then reloads the register_add_pic placeholder through Glide.with((Context) mContext) and hides d01. The cast is probably redundant because mContext is most likely already a Context; the sibling ForgetFragment passes mContext to Toast.makeText without a cast. I would rather drop the cast than keep it defensively. Without it, the compiler reports any real type mismatch instead of leaving it to a runtime ClassCastException. If mContext turns out to have a different static type, I will need to check which Glide.with overload gets picked. Once the cast goes, the android.content.Context import is unused and should be removed.

The same cleanup applies in the other login-area files. ForgetFragment calls presenter methods without casting to ForgetPresenter. LoginPresenter and ProRegisterPresenter pass response.message without casting to LoginResult.MData or SocialBean, which makes their bean imports unused. That relies on the generic types already being precise enough, so it needs a compile check. Behaviour should not change. A smoke test should confirm that tapping d01 still restores the placeholder image and hides the delete button.